The customer tests cover the customers tab, adding, editing, deleting and registering a customer to an estate. They do not cover opening a customer's detail page or writing a follow-up note. Both are everyday flows for agents, and a regression in either would go unnoticed. I want a test that seeds one customer with a registration and a log entry, then checks three things. Opening the customer shows that log entry. Saving an empty follow-up is refused with its warning toast. A real follow-up note, once saved, appears in the customer's follow-up list.

The test class runs under Robolectric against a fake `Server` whose store has tables such as "customers". Existing tests drive the customers tab through helpers: `tab()`, `names()`, and `Host.idleUntil`, `Host.follow`, `Host.click` and `Host.rows`. The last existing test registers a customer to an estate and checks the resulting `getEstId()`. The class comment lists J34, J35, J38, J39 and J41, so J37 (viewing a customer) and J40 (following one up) are the gaps I want to close in a single test.

To make the detail page show something, I need data beyond the customer. I plan to add one row each to "customers", "regists" and "regLogs", linked by the same `RegId` of 5, the same name 孙女士 and the same mobile number. The field names follow the JSON shapes the beans probably deserialize from. I still need to check that the store really exposes "regists" and "regLogs" tables and that `RegLog` reads `LogContent`. I'll build the rows with `JsonParser.parseString` on lenient single-quoted JSON, the same way other tests probably do.

To open the detail, I click the group row with `performItemClick(null, 1, 1)` and follow the started activity. Position 1 is probably right because the expandable list has a header at position 0. I'll verify that against the existing tests. Inside the detail activity the log list is the `listView` under `clientFragment01`. I wait until its adapter contains a `RegLog` whose content is 报备成功, rather than checking a fixed row count, because the log list may hold other rows too.

For the follow-up, I switch to `tTab02` and click `addText01`, and I assert that the resulting activity is a `GenJinActivity`. That means the class needs a new import. Pressing `right` with an empty `content` field should show the toast 还未输入您的跟进记录.

One catch: the activity probably reads the focused view, for example to hide the keyboard, and Robolectric gives no window focus by default. So I set the current focus to `content` by hand, as a device would, to avoid a null path that isn't real. After I type the note and save, the activity finishes. I wait for `isFinishing`, then pass the result back to the detail with `Host.returnResult` so the detail reloads.

The test should then pin the second tab's list under `clientFragment02` to exactly one row, whose `CustomerFollow.getLogContent()` equals the typed text. That shows the note round-trips through the server and is not just shown locally. Expecting exactly one row also relies on the seed creating no follow-ups, which holds as long as the store starts each test empty.

Nothing outside this test file changes. I'll also update the class comment to mention J37 and J40, so the list of covered journeys stays accurate.